The phone formatting helpers call methods that do not match the phone number library's public API: the way the shared utility is obtained, how a number is parsed, how it is formatted, and how the region is looked up from a context. As a result the helpers cannot be relied on to build or run. The three entry points should work again: E.164 output, "+<country code> <national format>" output, and the same national output with the region taken from the context and number. Callers depend on these strings for display and storage, and a parse failure should still give an empty string.

All three static helpers follow the same pattern. Each gets a PhoneNumberUtil, parses the input against a region code inside a try block, and formats the result as E164 or NATIONAL. The national variants put "+", the country code and a space in front of the formatted text. When NumberParseException is thrown, the stack trace is printed and the helpers fall back to "", as the comments describe. The logic itself looks right. What does not fit is the names. PhoneNumberUtil.LantaLia, AntiCadenceFlatness and PageTeacherBackwards are unclear, and they do not match the library's getInstance, parse and format. Because the catch clause names NumberParseException, the intended library is clearly the standard one. So these calls probably do not resolve, and the class cannot be used.

The fix is to call the real API: getInstance for the singleton, parse(phone, regionCode), and format(phoneNumber, format). I am keeping the structure, the comments and the error handling as they are, so callers see no change in behaviour. One alternative would be to wrap the library behind a local adapter with its own method names. That adds a layer for no gain, since the class already exists to be that thin wrapper.

formatNationalFromContext resolves its region through a fully qualified helper in the project's i18n phonenumber package, and that call has the same problem. I intend to call PhoneNumberParser.parse(context, phone).getRegionCode() there. I still need to confirm that this class exists in that package with that static signature, and that its result exposes getRegionCode. No other file is being touched, so it has to be there already. The lookup happens outside the try block, so only NumberParseException from the library parse is caught. If the lookup gives a null region, the library parse can still succeed when the number starts with "+", and otherwise it throws, which ends in "". I am not changing that flow.

Tests should pin down behaviour through the public methods. A valid number with a known region should give a "+"-prefixed E.164 string with no spaces. formatNational should give "+" and the country code, then a space, then the library's national text; the comment's example is the "+44 " prefix for country code 44. Unparseable input should give "" from each helper and should not throw. For the context variant, a test should check that the region resolved from the context and number gives the same output as formatNational called with that region directly.